The two-argument constructor of HelperGiaThanhMienBac, and of the sibling helper classes, leaves the timestamp at 0. Tables built from such an instance therefore match no data for the chosen date. The CSV import also hides its failures: a bad or empty file stops it partway, and the caller is never told. Both should be fixed so lookups by date work and callers can tell when an import failed.

Right now the constructor taking date and Context only assigns date and context. The timestamp field stays 0, and getData queries rows whose timestamp equals this.timestamp exactly, so it finds rows stamped 0 instead of the date's rows. The one-argument constructor already sets the date and computes its timestamp, so I'll have the two-argument form delegate with this(date) and then keep the context. That beats copying the timestamp computation into a second place, where the two could drift apart. The other helpers have the same flaw in different forms: some drop the context, some call super() and skip the timestamp. I'll use the same delegation in all of them. The javadoc on getData that calls out the timestamp-0 case has to go.

exportData wraps the whole parse in one try and only prints the exception. A malformed line, or empty data where readLine returns null before split, ends the import quietly, and rows saved before that point stay saved. I'll keep the printStackTrace but rethrow, and declare throws Exception. That is a checked exception now, so every caller has to handle or declare it; those call sites still need a look. Partial saves still happen, and the comment should say so. A test should check that the two-argument constructor gives the same timestamp as the one-argument one, and that empty or malformed input makes exportData throw.